Item classes such as ItemSlimeIngot expose their registered item through a static field named `block`. Every caller has to write `ItemSlimeIngot.block` to get an ingot, which is confusing. The field should be named `item`, and all references, including smelting recipes and tests, should use it.

The slime ore smelting recipe registers BlockMohoSlimeOre.block to produce one ItemSlimeIngot at 0.7 experience. It gets the ingot through ItemSlimeIngot.block, and the comment even explains that the item is read through a field named block. That note exists only because the name is misleading. The field is probably being renamed to `item` across the item classes. The soulium, witherite dust, slime pickaxe and slime shovel classes seem to be part of it. After the rename, this recipe no longer compiles unless it points at ItemSlimeIngot.item. I switch the reference and drop the explanatory half of the comment. I keep the note about one ingot and 0.7 experience.

Keeping `block` as an alias would avoid touching callers. But then two names would point at the same item and the confusion would continue, so I'll update every call site instead. Block classes such as BlockMohoSlimeOre keep `block`, because there it is correct. The sibling recipes for soulium and witherite dust need the same edit. So do the recipe, procedure and item tests. The recipe test should still check that the ore smelts to ItemSlimeIngot.item with 0.7 experience. That shows the rename changes no behaviour.